The codebase calls the same things by several different names. The logged-in user's id and the event bus each go by more than one name, and MessageCenter has several separate calls for posting an event. Callers in account handling, data loading, group screens and heart-rate code each pick a different one. That makes the code harder to read and to search, and easy to get wrong. I want one consistent set of names used everywhere. Behaviour must not change: the same user id should be looked up and the same events delivered as today.

AccountManager reads the session user id through SportApplication.getUserId in five places. getCurrentUser uses it when logged in and falls back to queryUser with a null id otherwise. The registration path uses it to write load items 2 and 3, and item 4 when isMobileVerify is "0", then loads them back into SportApplication. The comment-submission code posts events through MessageCenter.post: (20, 9) for msgType 0, (22, 0) for msgType 2, and (20, 8) when the cause is an ExecWithErrorCode with code "4001000020". Elsewhere, the heart-rate code uses sendEvent and sendDelayedEvent for the same kind of thing, and the group screens use registerHandler and unregisterHandler. It is the same operations under scattered names.

I am moving every caller to the unified names: getCurrentUserId for the id, and send, register and unregister on MessageCenter. Keeping the old names as aliases would leave the inconsistency in place. Because the rename touches many files, every call site has to move together, and DataLoader, the group activities and HeartRateManager change alongside this file. I still need to check that the two-int send delivers events on the same thread and with the same timing as post did, so the listeners for keys 20 and 22 see no difference. I also need to confirm that getCurrentUserId returns exactly what getUserId returned, including when nobody is logged in.

Tests should pin down three things. First, getCurrentUser picks the logged-in user's row when logged in and the null-id row otherwise. Second, registration writes items 2 and 3, and item 4 only for unverified mobiles, under the current user's id. Third, each comment outcome still produces its event pair, including the 4001000020 error path.